The article search callback extends the network callback base `b_2` as a raw type. Its success and failure handlers therefore receive a bare `Object` and rely on an unchecked cast. It should state that it expects a `LzyResponse` carrying an `ArrayList<GameStrategy>`, so the compiler checks the result type at the class boundary.

Today `ArticleSearchCallback` extends the raw `b_2`. Its `onFailure` and `onSuccess` overrides take `Object` and cast it to `LzyResponse` before handing it to `onFail` and `onData`. Nothing in the class signature says what the reply contains, and a mismatched result would probably only surface as a runtime cast failure. `b_2` probably takes a type parameter, since the sibling callbacks (video search, user search, favor, gift search, and others) are being parameterised the same way. I'll declare `b_2<LzyResponse<ArrayList<GameStrategy>>>` and change both override signatures to take that type, so they still override the now-typed abstract methods.

I'm leaving the `(LzyResponse)` casts and the `onFail`/`onData` helpers alone. The casts become redundant but harmless, and changing the helpers' parameter types would ripple into `ArticleSearchPresenter` handling, which still needs a look. Callers that build this callback and the request that feeds it should still compile. A compile check matters more than a new test here. If a test is added, it should confirm that a typed reply still reaches `onData` and that a failure reaches `onFail`.